When a typed request gets back an error answer with no accounts element, the response object's array field is filled as an empty array. Callers cannot tell "no list in the answer" apart from "an empty list". An absent element should leave the field null, and the test should assert that.

At present RequestTask.fill walks the target type's public fields and fills each one from the parsed Hashtable. For array fields it uses a Vector as the list, wraps a single value as a list of one, and turns a missing value into Collections.EMPTY_LIST. So an error response such as code 100001 with no accounts element ends up with accounts set to a zero-length array. That hides the difference between "absent" and "present but empty". The fix is to convert an array field only when a value is present, and otherwise leave it at its default null, just as non-array fields already stay null. A simpler alternative would be to keep the empty-array default and have callers check the code first. I reject that because it keeps the ambiguity, and the doc comment on fill should change to say that absent values stay null.

The test in RequestTaskTest keeps its other checks. A single accountNumber element still becomes a list of one, and the error answer still carries its code and message. The check on accounts changes from length 0 to assertNull. Callers that read accounts without looking at code first need a look, because they could now hit a null.